The Java peer for the expandable view holder does not expose the expand-state object that the expandable item manager may ask a view holder for. It only passes the raw expand-state flags through. Java code that calls for that state object on the peer gets nothing from the managed holder. The peer should forward this query to the managed holder, the same way it already forwards the flag getter and setter.

Today MvxExpandableRecyclerViewHolder registers two native methods in __md_methods, n_getExpandStateFlags and n_setExpandStateFlags, both bound through IExpandableItemViewHolderInvoker. Each has a public Java wrapper that calls the native method. The interface from the library also has a getter that returns an ExpandableItemState, and the peer has no entry for it. The managed holder, modelled in the tests by Host.Holder, can already return its state object. There is just no path from the Java peer to that method.

The fix follows the existing pattern. I add a registration line for n_getExpandState with the signature ()Lcom/h6ah4i/android/widget/advrecyclerview/expandable/ExpandableItemState; and the GetGetExpandStateHandler connector on the same invoker. I also add a public getExpandState that returns the private native n_getExpandState. The order within the method table probably does not matter, but I place the new line after the flag entries. The Host test harness already implements getExpandState. A test should check that calling getExpandState on the peer returns the very same ExpandableItemState instance the managed holder holds. It should also check that flag changes made through setExpandStateFlags show up in that object.